Nothing currently checks what the home page's No-Thought card does when a signed-in user taps it before the player service has bound. The play button, the favourites-list button and the card itself could start an activity or fail while there is no player connection. These taps should quietly do nothing until the player is available, and this behaviour should be covered by a test so it does not regress.

The home page tests already cover the bound case: a tap on btn_play_nothought switches the button's drawable to pause_home once the player responds. No test covers the window before NothoughtService binds. In that window the click handlers for btn_play_nothought, btn_favlist and nothoughtView probably rely on a service reference that is still null. They could crash or launch a screen too early. I want a test that pins the quiet no-op behaviour, so that any future change that starts an activity, or crashes, while the player is missing gets caught.

To hold the app in the unbound state I can have Robolectric's shadow of the application declare the NothoughtService component unbindable. It needs a ComponentName built from RuntimeEnvironment.getApplication(). That is simpler than faking a slow connection or adding a test seam to production code. The test brings the host up, signs in, declares the component unbindable before the home page is built, and then clicks all three views. It asserts that Host.nextStarted() returns null, which means no intent was started. Because the test fails if any click throws, it also checks that nothing crashes. Only imports and the new test are needed here. Whether the production handlers already guard against a missing service still needs a look.